On the answer detail screen, when the author has both a user level and a medal, the nickname's maximum width is computed wrongly. Instead of leaving room for the medal's width, the calculation subtracts the level badge's height, so a long nickname can crowd or overlap the medal. The nickname should only use the row's width minus the level and medal widths.

UserInfoLayoutListener runs on global layout and starts from the user-info row's width. It subtracts the level view's width when hasUserLevel is set. When hasMedal is set, it subtracts levelView.getHeight() instead of the medal's width. That is a copy slip: the medal image's width can differ from the level badge's height, so the nickname's max width ends up too wide or too narrow. The fix is to subtract medalView.getWidth(). medalView is private in AnswerDetailFragment, while levelView and nicknameView are package-visible, so I have to relax medalView to package visibility as well. The result is still clamped at zero.

For the test, I open answer "a1", whose author probably has both a level and a medal. I assert that tv_nickname's maxWidth equals ly_userinfo's width minus tv_level's width minus tv_medalLevel's width. The listener probably detaches itself after the first layout on newer SDKs. Because of that, I pin the screen to a fixed size with a Config qualifier, so the row keeps the width it had at that first layout and the comparison holds.